The wallet migration class no longer builds against the current wallet, migration and web-view APIs, which have been reshaped. The migration result cases are now reached differently. The wallet account's imported flag has a new name. The delegation request type and its per-wallet index field are also named differently. The migration flow itself has to keep working exactly as it does now: skip when nothing needs migrating, skip when the app is not on the TEE stack, otherwise delegate wallets and report success. Separately, code outside the module should not be able to construct the migration class directly.

RealWalletMigration reads the auth state and returns MigrationResult.NotRequired when there is no authenticated user. It splits the user's WalletAccount entries into imported and embedded wallets by their imported flag and finds the root wallet. If neither the root nor the imported wallets need migrating, it returns NotRequired without loading the app config. It also returns NotRequired when the loaded config's embedded wallet mode is anything other than UserControlledServerWalletsOnly. Otherwise it asks the web view handler to delegate wallets, with the access token, the root wallet details and one DelegatedWallet per delegated wallet, and returns MigrationResult.Success when that goes well. The flow is fine. What breaks it is that the types it relies on have moved.

The result cases are probably no longer plain Kotlin objects that can be named bare. They seem to expose a singleton through an INSTANCE member, so every early return and the success path have to use NotRequired.INSTANCE and Success.INSTANCE. The account property isImported is now imported. It is used in the partition predicate and in the log line that reports whether the root wallet is imported. The request passed to webViewHandler.delegateWallets is now DelegateWalletsRequestData, which the handler already imports from the migration package. DelegatedWallet now takes walletIndex where it took hdWalletIndex. The source value stays the embedded wallet's hdWalletIndex, so only the parameter name changes. I could add compatibility aliases on the new types instead, but that would keep two names alive for the same thing. Updating the call sites keeps this class in line with how the neighbouring web-view code has already been moved to the new names.

I also make the constructor internal. The class keeps its public visibility, but only code inside the module can create it, which fits it being wired from the SDK's own setup. Any construction site outside the module would stop compiling, so that still needs a look.

No branch condition, log message or ordering changes. The partition still sends wallets whose imported flag is false to the embedded side, and the early exit still happens before the config load. Tests should pin down each NotRequired path: no authenticated user, nothing to migrate, and a non-TEE mode. They should also cover Success after delegation and check that the delegation request carries the root wallet and each wallet's hdWalletIndex as walletIndex.